The brand filter consumer sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain what these numbers mean, and a reader who doesn't know Android's visibility codes can't tell them from other magic numbers. The same pattern shows up in several other search-overlay consumers across the app. The visibility calls should read as plainly named shown or hidden states, so the code explains itself without side notes. Nothing the user sees should change: the suggestions list, the "no results" text and the results container must show and hide exactly as they do now.

Right now `BrandFilterConsumer` passes raw ints to `setVisibility`. For an Optional suggestions model, the suggestion list gets whatever `TeaserValueMapper(7)` yields, or 8 when the model is absent. `noResults` gets 8 unless a model is present with an empty suggestion list, and 0 in that one case. The boolean branch gives `resultsContainer` 0 or 8 and, when false, iconifies the search view and clears its focus. The only reason the comments carry "(8)" and "0 is VISIBLE and 8 is GONE" is that the literals are unreadable. Switching to `View.GONE` and `View.VISIBLE` makes the code say this itself, so I can trim the comments to what the logic does.

These constants are compile-time ints with the same values as the literals, so nothing changes at runtime. That includes the `Integer.valueOf(...)` fallback inside `or(...)`. I'm leaving the mapper calls alone. `TeaserValueMapper(7)` probably returns one of the same visibility codes, but that's inside the mapper and I don't need to touch it here. I considered pulling the repeated "present or GONE" logic into a shared helper. I decided against it for now, because a straight constant swap across files is easy to review and can't break anything.

The same literals appear in `ShopFilterConsumer`, `DealsListObserver` and `SearchResultsConsumer`, so I'll fix them together. Each of those files also needs the `android.view.View` import, and their comments need the same trimming. The fresh adapter creation on every emission and the iconify/clearFocus behavior stay as they are. A test, if I add one, should pin down the visible states. With an absent model, both the suggestions and no-results views are GONE. With a present empty model, no-results is VISIBLE. A false flag makes the container GONE, iconifies the search view and clears its focus.